The live-lottery response parser does not line up with the rest of the networking layer. It is declared against a Retrofit response type named `o` and a type-capture helper from an `unnamed` package, both unclear, while `KcHttpResponse.parseKcHttpResponseByObject` takes a standard Retrofit `Response<String>`. The parser should use the standard Retrofit and Gson types so it builds against the real libraries and keeps decoding `NCResponseBean<LiveLotteryBean>` as before.

Today `LiveLotteryFetcher` implements `Function1<o<String>, KcHttpResponse<LiveLotteryBean>>`. It hands the incoming response straight to `KcHttpResponse.parseKcHttpResponseByObject`, and that Java method declares its parameter as `retrofit2.Response<String>`. The transformer lambda gets the generic target type for `request.gson.fromJson` from an anonymous subclass of `TypeCapture`. The `o` type and `TypeCapture` are unclear names that do not match what the helper and Gson expect. I will switch the parameter type to `retrofit2.Response` and use Gson's `com.google.gson.reflect.TypeToken`. Its anonymous-subclass idiom keeps the full `NCResponseBean<LiveLotteryBean>` type at runtime, so nested data is not left as an untyped map.

I could pass the already-built `wantedTypeSafe` ParameterizedTypeImpl to `fromJson` instead. But `PinFeedResponseParser` and `SubjectHeaderInfoResponseParser` use the anonymous-subclass pattern, so I will follow it. Other call sites may still reference `o` or `unnamed` helpers and need a look. A test should feed a successful `Response<String>` with sample JSON and check that the data is a real `LiveLotteryBean`. It should also check that an unsuccessful response comes back as an error.